The cycling menu widget is called `ChangerBuilder`, but it is not a builder. It is a live menu element that gets added to containers, subclassed, painted and selected. Its name should read like the other menu widgets (`MenuButton`, `MenuCheckBox`, `MenuSlider`) so callers can find it and understand what it is. Behaviour must not change.

Today `ChangerBuilder<T>` is the generic element that cycles through a list of values. Screens hold it as a field, construct it with a list (or empty, as `battles` in `GameRulesPanel` is before setType fills it), configure it through horizontal, setAutoFocus, setLabel and setPainter, and pass it to addObject. Several classes also extend it: the game system and game mode selectors, `PackRenamer`, `PatchworkTypeField`, `LinkCodeDigitList` and `GameModePropertyMenuChanger`. The "Builder" suffix suggests a throwaway object that produces something else, which it is not. The property-menu subclass is already called `GameModePropertyMenuChanger`, so `MenuChanger` matches both that name and the Menu* family. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave two types for one widget.

This is a pure rename. Every field type, constructor call, extends clause and import has to move together, including the screens not touched here, so I will search the whole project for remaining references. The constructor signatures, painter hooks and setSelectedElement semantics stay the same, including the lists with a leading null in `VocFilterMenu`. A compiling build is the main check. An existing menu test that selects an element should still pass unchanged.